The hashtag preview screen, like several other screens, still depends on the project's own BaseActivity wrapper and calls the native-ad helper under an older method name. It should be a plain AndroidX AppCompat activity that shows its native ad the same way the other screens now do.

ShowHashtagActivity currently extends unnamed.BaseActivity and, in onCreate, calls AdPreloader.showNativeAd with the nativeContainer view. Other screens are moving off BaseActivity onto androidx AppCompatActivity. Those include HashtagDetailActivity, HashtagInstaActivity, HomeActivity, PermissionActivity and PrivacyPolicyActivity. At the same time their ad calls are being unified on loadNativeAd, replacing the mix of showNativeAd and loadNative. This screen should match them so one consistent ad entry point and base class are used everywhere.

The base class is the simplest part. The other screens swap in ContextCompat or ActivityCompat only where they used the project's permission wrappers, and nothing in the context here touches those. I still need to confirm that nothing in this class relies on a helper or override that BaseActivity supplied. If something does, it would now fail to compile or silently change behaviour, so I will check before dropping the import. I also need to verify that AdPreloader.loadNativeAd accepts the view that findViewById returns without a cast. A quick check is to open the screen and see that the native ad still fills nativeContainer and that the copy and share buttons behave as before.